The DI factory classes in the network and navigation modules depend on cryptically named types: a marker interface d_2, a null-check helper c_2.c, and parameter types like a_2 and e_2. Nobody can tell what an OkHttp client factory actually receives or what the null check guarantees. The factories should use the real library types and Dagger's own provides-null check so the wiring is readable and maintainable.

Right now OkHttpClientFactory implements the opaque d_2 interface and wraps the module call in c_2.c. Its last parameter is typed as V7's a_2, but the parameter is named appConfig and forwarded to provideOkHttpClient. From that name I take it to be the app's remote config, AppConfig. The sibling factories follow the same pattern. The "auth token provider" a_2 is really what provideKotlinxJson returns, so it is a kotlinx Json. The e_2 handed to provideHttpLoggingInterceptor is a FileLogTree. The navigation A2.d_2<Y8.a_2> is Cicerone<Router>. I want each signature to state its real type. The wrapper call should become Preconditions.checkNotNullFromProvides, which is the standard Dagger check for a @Provides method returning null. c_2.c appears to serve that same role.

I'm dropping the marker interface rather than renaming it. None of these static methods need it, and keeping an unnamed interface would preserve the confusion. Argument order must stay exactly as it is. All nine OkHttp dependencies, including the ErrorInterceptor that arrives as loggingInterceptor, keep their positions. The comments that mention a_2 and e_2 need updating too. Other call sites that import the old types still need a look. A test should check that each factory returns the module's value and that a null from the module throws, not slips through.